Our toast calls across the keyboard app pass a bare 0 as the duration, for example when a colour is picked in the colour picker dispatchers. It works, but the literal hides what it means and makes every call site harder to read and to check. The same short toasts should be written with the named Toast duration constant, and users should see no change.

In the colour-picked handler of KindDispatcher, each branch shows "Color Successfully Set". Branch 5 targets DiySettingsAdapter, branch 6 targets ColorSettingsAdapter2, and the else branch targets FontColorFragment. All three call Toast.makeText with 0 as the third argument. Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is only readability: a bare 0 doesn't say whether it means short or long. Android lint probably flags it too, because the parameter is annotated with the duration IntDef. I'll swap in Toast.LENGTH_SHORT and not change the duration. Moving to LENGTH_LONG, or pulling the message into a shared helper, would change timing or go beyond this cleanup. The message text, receivers and side effects such as customBackgroundSet and popupColorChanged stay exactly as they are.

The same literal shows up in many other places. These include KindRouter, ColorPickedListener, ColorRemoveListener, CustomSlotDeleteClickListener, DownloadSuccessRunnable, AppEmojiArtDetailActivity and AppWallPPreviewImageActivity, and they should get the same replacement so the codebase is consistent. I still need to search for any other call sites that pass 0 or 1. Since the constant's value is identical, a behavioural test wouldn't tell before from after. A lint run is the right check that no raw duration literal is left, and a quick manual colour pick should still show the toast.